Forms cannot be picked up again after being left. Someone partway through a report loses their answers and has to start over. A form opened from a saved submission should come back with its earlier answers, and a form in progress should be savable against the customer chosen on the report page so it can be resumed later.

FormFragment sets up its window insets listener and keeps shared static fields in its companion object. It holds no state about saved submissions: no record id, no note of whether the resume check has run, and no way to find the submission it was opened on. I am giving the fragment that state: a resumeChecked flag, a nullable harvestRecordId, and a questionCount kept through a small suspend setter. I am also adding thin suspend entry points: check for resume, save progress, and save a SaveHarvestRecordRequest. Each of these hands off to a coroutine class that picks its branch from a kind number. ResumeCheckCoroutine uses 0 for the check and 1 for saving progress. SaveHarvestRecordCoroutine2 uses 2. I still need to check that those classes handle those kinds. Keeping the fragment as a thin front lets the longer steps live in one place instead of spreading through the fragment.

The saved submission is a getter, not a cached field. It reads "resumeFormId" from the arguments on each access and looks it up with dataManager.getResumeHarvestSubmission. If there are no arguments or no id, it gives null, which is the new-report case. The resume check sets resumeChecked before it runs, so a second trigger can see the check has already started. Tests should pin down four things: harvest is null without the argument, checkForResume sets the flag, updateQuestionCount stores the count, and harvestRecordId stays null until something assigns it.